Coroutine code across the app names the coroutine scope type inconsistently: some places use an unclear local type `si1`, others use `LaunchScope` or `TaskScope`, even though all of them mean the standard kotlinx `CoroutineScope`. In `SuspendTask3` the constructor, `invoke`, `create` and the launch paths all cast and pass values as `si1`. This makes the code hard to read, hides what kind of object is actually flowing through these lambdas, and makes interop with other coroutine code awkward. The scope should be typed as the standard `CoroutineScope` everywhere, with behaviour unchanged.

`SuspendTask3` is a multi-variant suspend lambda chosen by `this.variant`. Its variant-0 constructor takes `String input, si1 extra, AuthSessionManager owner, wm4 target, BackendApi payload`. `invoke` casts its first argument to `si1` for variants 0, 1, 2, 5, 6 and the default branch. Variants 3 and 4 cast to `BooleanResult` instead. `create` for variant 0 rebuilds the task with `(si1) this.extra`. In `invokeSuspend`, variant 0 passes `(si1) this.extra` to `MultiTaskDispatcher.launch` when the input string is non-null and not blank. Variant 2 reads `extra` as the scope next to the prefetch cap logic, and variant 5 reads `input` as the scope it launches both tasks on.

Everywhere `si1` appears here, it plays the role of the receiver scope for a coroutine. The real problem is the name: `si1` says nothing about that role. Sibling classes make the same point in different words. Some lambdas cast to `LaunchScope`, one to `TaskScope`, and some fields and parameters elsewhere are `si1`. All of them describe the same concept, the kotlinx `CoroutineScope`.

I will import `kotlinx.coroutines.CoroutineScope` and use it in every place this file currently uses `si1`: the constructor parameter, the casts in `invoke` and `create`, the launch cast in variant 0, and the locals in variants 2 and 5. The other scope-typed places move the same way: the `invoke` casts in `FloatEmitLambda`, `ArtworkColorLoader`, `ControlSuspendLambda` and `DispatchedSuspendLambda`, plus the fields and constructors of `SearchItemLambda`, `PlaylistPlaybackJob` and `ArtistCatalogContent`. One alternative would be to keep `si1` and simply rename it. I prefer the library type, because it removes a local indirection and gives one name across Java and Kotlin. Widening the casts to `Object` would also compile, but it would throw away the type information that makes these lambdas readable.

The casts are checked at runtime, so this is not purely a rename. Every object that reaches `invoke` in the variants listed above must actually be a `CoroutineScope` instance. The same holds for objects stored in `extra` for variants 0 and 2, and in `input` for variant 5. I still need to look at each caller to confirm that. The branches that cast to `BooleanResult` or `wm4` keep their casts. For example, variant 1 in `create` reads `input`, `extra` and `payload` as `wm4`, and that stays as it is. `MultiTaskDispatcher.launch` also needs checking: its first parameter must accept a `CoroutineScope`. If it is declared against `si1`, it has to change as well.

The remaining files in the project that still reference `si1`, `LaunchScope` or `TaskScope` as a scope need the same treatment. Once nothing uses those types, they can probably be removed. Behaviour should stay identical. In variant 0, a null or blank input still launches nothing. Variant 2 still caps prefetch at 524288 bytes when casting over cellular. Variant 5 still returns the job from the second launch. All other variants still return `Unit.INSTANCE`.

A test should invoke each scope-taking variant with a real `CoroutineScope`, for example a test scope, and assert that no `ClassCastException` occurs. It should also cover these outcomes:
- Variant 0 with a blank or null input launches no child job.
- Variant 0 with a valid input launches one child job.
- Variant 5 returns the second launched job.
- Variants 3 and 4 still accept a `BooleanResult`.